The view-binding classes look up views through helper calls named only `Utils.a` and `Utils.b`. These names say nothing about what the calls do, and they sit next to the readable `findRequiredView`. Reading or debugging the binding code is harder than it should be. Every call site should use a descriptive name that says what it does.

In `SchoolHeaderView_ViewBinding`, `mLayoutSchool`, `mTvBiu` and `mRoot` are bound through `Utils.a(source, id, description, Class)`. `mTvMoreSchool` is first found with `Utils.findRequiredView`, and that same view is then passed to `Utils.b(view, id, description, Class)` and reused for the click listener. From the arguments, `a` probably finds a required view and casts it to the given class, and `b` probably casts a view that was already found. So I am renaming them `findRequiredViewAsType` and `castView`, which matches the `findRequiredView` naming that is already here. I keep the single lookup that serves both the field and the click listener. Splitting it could let the field and the listener point at different views.

The arguments, ids and description strings stay exactly as they are, so binding behavior and error messages should not change. The helper class has to expose the new names, and every binding class that calls `a` or `b` must be switched in the same change, or the build breaks. Some of them use the fully qualified `butterknife.internal.c.a`, and those need updating too. A test should check that binding still fills each field with a view of the right type. It should also check that a missing required id still fails with the same description text.